When the stream under a BufferedEncodingStream refuses a block, for example because the disk is full, the error is silently dropped. The caller's write or close returns normally and data is lost without notice. Such failures should reach the caller as the original IOException, both on the write that fills a block and on the close that flushes the last partial block. Separately, reusing a FileListingLine for a second line should report only that line's file time.

Today BufferedEncodingStream.onData catches the IOException from writer.writeBlock and ignores it, because the DataListener callback cannot throw a checked exception. So a full disk goes unnoticed. I'd rather not change the DataListener signature, which probably ripples into other listeners. Storing the error and raising it later would report the failure late. Instead I'll rethrow it from onData as an UncheckedIOException. BlockWriter then catches that around buffer.write and buffer.flush and throws the cause, so callers get the same IOException. The flush path matters because close hands on a partial block. The test should cover both paths with an OutputStream whose write always throws "disk full". Writing 5 bytes into a 4-byte block size must fail on the write itself. Writing 3 bytes must succeed, and close must then fail. Both cases should check the message is the original one.

FileListingLine.parseLine never resets fileTime before tokenizing. Parsing a second line on the same object probably builds on the previous time. Clearing it to an empty string at the start of parseLine fixes that. The test will parse a second line and assert that getFileTime returns just the new date and time.